GlideCacheUtils.getCachedFile opens a DiskLruCache on every lookup and never closes it. Repeated calls leave file handles and journal writers open on the image disk cache. The lookup should release the cache whenever it returns, whether it hits, misses, or throws.

Right now getCachedFile builds the safe key, opens a DiskLruCache on the image_manager_disk_cache directory with version 1, one value per entry and the 250 MiB limit, then calls get. It probably returns the cached file when the value is non-null. Any exception is printed and null is returned. The cache object is a local declared final inside the try and is never closed, so each call leaks whatever the open acquired. Callers may look up many images, so these leaks build up.

I'll move the declaration above the try, initialized to null, and close it in a finally block. That covers the early return on a hit, the fall-through on a miss, and the exception path. A null check handles open itself failing. Close can throw, so I'll wrap it and print the error rather than let it replace the return value. Try-with-resources would be tidier, but I'm not sure DiskLruCache implements Closeable, so an explicit finally is the safe choice.

One thing still needs a look: whether the returned File stays usable after the cache is closed. It should, since it is just a path on disk. A test should confirm that a hit still returns the file, a miss returns null, and repeated calls don't exhaust file handles.